When a collage saved as a draft is reopened from the drafts page, edited, and then left through back, it should be saved back into its own draft entry. Each draft should stay a single entry, so the number of drafts stays the same after the save. If the save makes a second entry instead, the drafts list fills up with duplicates and users lose track of which copy is current.

When TemplateCollageActivity is opened from history, it sets mFromDraft and points AppConfig.currentPhotoPath at the "history_dir_key" directory. It never finds the matching DraftBean, though, so mDraft probably stays unset. The save-on-exit path then probably treats the session as new and appends another entry to draft.json, duplicating the draft. I plan to fix this where the reopen branch runs. I'll read draft.json from the .draft storage directory with Gson, walk the list, and take the bean whose getDir() equals currentPhotoPath as mDraft. Then the existing save logic should update that bean rather than add one. I'm matching on the directory because it is what the intent already carries. If the file is missing or can't be parsed, I catch the exception and carry on with no draft bound. I still need to check that a null list from Gson falls into that catch and not somewhere worse.

The existing exit-dialog test should carry on through the whole flow. It saves a draft, launches NewHomeActivity with the returned intent, and taps the first item in draft_recycler_view. Then it opens the editor from the started intent, waits for the puzzle to load, and makes an edit through the border tool. Finally it presses back and asserts that the editor finishes and the draft count is still before + 1.